The data-model mappers are written as extension functions on domain and database types such as lists of reactions, users and messages. They clutter autocompletion on those types and hide where conversion logic lives. Mapping should be done through plain function calls instead, with behaviour unchanged.

At present `buildReactions` calls `reactionsOnInit.mapReactions(mySenderId)` to build the initial model. The live stream from `reactionDao.getReactionsByInternalIdFlowable` runs on `Schedulers.io()`, skips emissions while they equal `reactionsOnInit`, maps each list the same way, and drops repeats with `distinctUntilChanged`. I want the mapper called as an ordinary function that takes the list and the sender id as arguments, not as an extension on `List<Reaction>`. Every list of that type carries the extension in autocompletion, which has little to do with the list itself. The flow logic stays exactly as it is. Only the call shape changes, with the emitted list passed in where it used to be the receiver.

The declarations of `mapReactions`, `mapSender`, `mapReply`, `mapForward`, `mapDeletedMessage`, `mapCallMessage`, `mapUnsupportedMessage` and `mapUserMessageDataModel` have to move to the parameter form at the same time. Every call site, including `MessageDataModelFactory`, has to follow, or the build breaks. If both forms were kept side by side, the calls would be confusing. `SendMessageUseCase` switches to reading `mySenderId` as a property on the repository. The repository declaration probably needs matching work, and I still need to check that. A test should pin down three things. The initial model comes out the same as before. A leading emission equal to `reactionsOnInit` is still skipped. A later change that maps to an identical model is not emitted again.